When the share dialog needs to fetch a remote icon first, that image load runs on the application context and keeps going after the calling screen is closed. It should follow the caller's lifecycle, so a load started from a screen that is then destroyed stops instead of later trying to open the share dialog.

Right now ShareHelper skips straight to realShow when no icon fetch is needed. Otherwise it starts Glide.with(context.applicationContext), loading shareInfo.iconUrl as a bitmap into a CustomTarget. Glide ties that request to the application, so it is never cleared when the caller's activity or fragment goes away. Its callbacks, including onLoadFailed, which falls back to icon_share_default, still run and probably go on to show a dialog built on the caller's now-dead context. The comment even says the load is deliberately detached from the caller. I'll pass the caller's context straight to Glide.with and rewrite the comment to match, so Glide clears the target when that lifecycle ends.

Holding a weak reference or checking isFinishing inside the callbacks is the obvious alternative, but it duplicates work Glide already does through its request manager. One edge case: if the caller passes a non-activity context, Glide falls back to application scope, so the behaviour is unchanged there. Glide.with on a destroyed activity throws, so callers probably need a check that they never invoke this after destruction. A test should finish the activity while the load is pending and assert that neither the ready callback nor the failure callback runs and no dialog appears.